On the specialized jobs screen, two things go wrong. When the request for the specialized jobs list fails, the info text stays on "Loading..." forever, so the user never learns that the load failed. Separately, a job whose expiry date comes in a form like "31/12/2026" is not shown properly in its row. The screen should report a failed load, and it should list such jobs with the expiry date shown as given.

The existing test in Specialized_JobsTest only covers the happy path, which ends with a view count recorded against learning_videos. Nothing checks what the screen does when the specialized_jobs call to index_v4_3.php fails. From the reported symptom, the failure path probably never updates infoTxt, so it keeps its initial "Loading..." text. Expiry handling probably assumes one date layout, so a slash-separated value like "31/12/2026" is dropped or mangled when the row binds. I still need to read the activity's error callback and the adapter's binding of ex_date to confirm both. The fix belongs in the activity and its adapter. For the date, I think the row should show the string as received rather than reparse it into one assumed layout, since the server's format evidently varies.

The test needs to pin down both outcomes. I make ServerStandIn fail that endpoint and set COMMON_CAT_ID and CLICK_TYPE in Jobs_SharedPreference, as the screen expects. Then I wait until infoTxt no longer reads "Loading...". Next I build a Jobs row the way showTestimonialJSON would, with an empty description and the "31/12/2026" expiry. I add it through getRSpecialized_List and mAdapterSpecializedAdapter, then measure and lay out mRecyclerView so the first view holder exists, and assert that its ex_date reads "31/12/2026". The test touches TextView and fields such as infoTxt and mRecyclerView directly, so those need to be reachable from the test. It clears the failing flag at the end so later tests are unaffected.